When the user leaves an exercise or pause screen without pausing (home button, switching apps, screen off), the countdown keeps running in the background. The exercise can then end unseen. The timer should hold while the screen is not visible and continue from where it stopped when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer in countDownTimer is left running, so the exercise keeps counting down while the activity is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already restarts the timer from the remaining time. I'll reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that the pause came from leaving the screen. In onStart, if the flag is set, I clear it and performClick on R.id.continuar.

A pause the user made themselves must stay paused on return, and that is why the flag exists and isPaused alone isn't enough. I'm assuming countDownTimer is non-null whenever the activity is neither paused nor canceled, which is worth confirming. The same fix goes into every exercise and pause activity. A test should send the activity to the background and back, then check that the remaining time held and that a manual pause survives the round trip.